The statistics screen's second tab crams all ten figures into two narrow columns of five, so labels and values run together. The tab should show five figures per page, with a label and its value on each row. The player turns pages with left and right.

Leaving a hub should not carry over its description or its last tab. Entering a tab should always start on the first page.

Today the tab-2 case of the draw switch calls Display2.drawScrollList with GameCanvas.pageIndex. That function draws every statLabelIds entry as "label value" in two columns offset by (i / 5) * 64, which is cramped. I'm switching it to a page of five rows: the label goes at the left, the value right-aligned, and "<" and ">" markers show when there are more pages. ObjectPool's input handling for tab 2 moves GameCanvas.currentPage with keys 3 and 4, bounded by (statLabelIds.length - 1) / 5. So the draw call must pass currentPage, not pageIndex. I'm not sure what pageIndex still feeds elsewhere, so I'll leave it alone rather than reuse it.

The page has to start at zero whenever a tab is entered, so I reset currentPage where activeTab is set before scheduling the 92/93 action. Leaving with key 19 goes back to screen 2. Right now panelText and activeTab survive that trip, which leaves the hub description on the main menu and reopens the hub on the old tab. I'll clear panelText to null and set activeTab to 0 there.

A test should check three things. Page 1 shows entries five through nine. Right-key presses can't go past the last page. Re-entering a hub opens tab 0 on page 0.